In the employee audit question list, text fields on a row pick up an extra change listener every time the row is bound again. Answering a question redraws the list, so after a few answers one edit to a comment or corrective action is saved several times, and a recycled row can even write to the question it showed before. Each text field on a row (comment, corrective action, free text, date, score, range and more/less counters) should carry exactly one listener for the question it currently shows, so one edit saves once and to the right answer.

In getView the adapter either inflates a row and builds a ViewHolder, or takes a recycled convertView and reads the holder from its tag. Either way, the bind that follows calls addTextChangedListener with a fresh anonymous TextWatcher on vComment and vCA. Depending on the question type it does the same on editTextView, on the date field taken from the dateFieldControl map, on scoreEdit, and on editCounter and editCounter2. Nothing ever removes a watcher, so every rebind of a recycled row stacks one more.

That is the cause. Checking a radio button answers the question and rebinds the list, so the comment field then holds two watchers, and an edit runs both: the comment is stored and saved twice, and the corrective-action watcher creates or refreshes the work order twice. Worse, each old watcher captured the position and holder of an earlier bind, so once a row is recycled for another question, edits can land on the old answer. The setText calls during a bind also fire any watchers still attached, which writes the new question's text into the old answer.

One option is to attach each watcher once at inflation and have it look up the current position from the holder. That would mean rewriting seven large watcher bodies that lean on the captured position and mHolder. The smaller fix keeps the bodies as they are. I give the ViewHolder one TextWatcher field per text field, assign each watcher to its field where it is added, and in the recycled-row branch remove all seven before anything else in the bind runs. That happens before Helper_EPA_Audit.getAudit and before any setText, so the text set for the new question can no longer fire the previous bind's watchers.

I remove all seven unconditionally, because a row bound as a range question may come back as a text or score question, and its old counter watcher still has to come off. The fields start out null on a fresh holder, or whenever a question type never set them. Passing null to removeTextChangedListener does nothing, so I need no null checks. The date watcher is added to the view found in the dateFieldControl map by local id, but removed through mHolder.dateFieldControl. Those are probably the same view, but I still need to check how that map is filled, or the date watcher could keep piling up.

Nothing else in the adapter changes. The watcher bodies, the setText calls and the order in which fields are bound all stay as they are. The one new piece in the holder is the declaration of the seven watcher fields next to vComment.

The test should open a draft audit with one included section and one saved answer, check the positive radio button on the first row, and idle the main looper so the row rebinds. Then it asserts that question_comment and question_ca each carry exactly one watcher. TextView exposes no count, so a test helper reads the private mListeners list through reflection and treats null as zero. Before the fix the count after answering should be above one. Afterwards it must be exactly one, which is what makes an edit save only once.